The clock data screen still computes sun and moon positions through the old per-body astronomy classes and the old event accessors. Other screens and clock faces are moving to the shared AstroCalc calculator, and the astronomy library's event and moon-phase classes have renamed accessors. This screen should produce its transits, nadirs, rise/set bearings, current sun and moon positions, day and night lengths and moon age through the same shared calculator. Every displayed value should stay as it is today. That matters because two parallel position models can drift apart, and the old ones are being retired.

Today the data fragment builds all of its solar and lunar rows on Sun, Moon and SkyPosition from the astro.bodies package. LocalContact is constructed with Sun.class or Moon.class, its result is read through getEvent(), and times, altitudes and azimuths come from getTime(), getAltitude() and getAzimuth(). The current-position rows instantiate new Sun(...) and new Moon(...) directly. The moon-age row walks backward through MoonPhaseEvent using getNameRes() and getTime(), and the phase label uses getEventNames(). The neighbouring fragment and the Ouroboros and Classic clock faces now go through AstroCalc.SunPosition, AstroCalc.MoonPosition and AstroCalc.OrbitalPosition. That leaves this screen as one of the remaining users of the body classes.

I'll swap the types rather than wrap the old classes behind an adapter. The other callers read OrbitalPosition directly, with altitude(), azimuth() and the observerTime field, so matching that keeps one vocabulary across the app. Concretely, LocalContact takes AstroCalc.SunPosition.class or AstroCalc.MoonPosition.class and is read with getPosition(). Event times come from observerTime. The compass-mode nadir re-evaluation becomes new AstroCalc.SunPosition(eventB.observerTime, location). The moon-phase calls become getSpecialNames, getKind and getEventTime. specs.getMoonTransit() must hand back an OrbitalPosition for the lunar transit row, so its return type probably needs a look in the specs class.

The arithmetic must not move. The horizon threshold stays -0.0145444099 everywhere, and transit and nadir display times still add 30000 ms to the event time. The relative-delta rows for solar transit and solar nadir keep the unshifted time, and the lunar nadir delta keeps its +30000. The solar nadir is searched 43200000 ms either side of transit depending on the transit hour, and the lunar nadir 45000000 ms. Tomorrow's rise and set are searched from transit plus 86400000, and only when dayLength is under 86400000. Rise/set codes 6 and 7, twilight codes 2 and 3 with specs.twilightAngle, and the subtraction of eqOfCenter before getCompassLabel all stay as they are.

Several edge cases need care. When sunset precedes sunrise, the span wraps past midnight. That wrap logic only consumes millisecond values, so it should be unaffected as long as LocalContact.getTime() keeps its meaning. In compass mode, eventB is replaced by a freshly computed SunPosition at the same instant, so the later delta row uses that instant. observerTime has to be the same instant the old getTime() gave, or the delta shifts. The moon-age loop stops only when getKind() returns R.string.new_moon. If getKind() returned something other than the string resource the old getNameRes() did, the loop would never end, so I need to confirm it returns the same resource ids.

The moonrise and moonset compass labels go through specs.moonrise and specs.moonset. I should check which accessor names their getPosition() results expose before settling those two lines. I also need to confirm that LocalContact, MoonPhase and MoonPhaseEvent in the library actually carry the renamed methods. The old astro.bodies imports go, and name.raltelio.common.AstroCalc comes in.

A test should fix a location and date and compare every value against what the screen produces today. That covers solar transit time and altitude, sunrise and sunset times and azimuths, dawn and dusk, day and night length, tomorrow's length difference, both nadirs, the lunar transit, and current sun and moon altitude and azimuth. It should cover a high-latitude date where sunset precedes sunrise, compass mode on and off, and a moon age taken just after a new moon so the backward walk terminates after one step.